Navigation from this product card to the 99-activity detail screen still goes through the in-house qmyx router. The rest of the app is moving route navigation to ARouter, which already handles the @Route annotations and autowired injection. Every call site should use one router, so that route resolution and extras stay consistent.

Right now ProductHView22 opens "/qmyx/activity99Detail/activity" through Router.getInstance().build(...). It passes goodsBean (force-unwrapped, so bind() has to have run first), the userIcons list and isNewUser, then calls navigation(). The screens are declared with ARouter's @Route, and the generated Autowired injectors use ARouter types. Keeping a second router in the path probably means two registries that could drift apart. ARouter's builder has the same shape (build, withParcelable, withParcelableArrayList, withBoolean, navigation), so switching only the import and the receiver leaves the call chain and the extras keys as they are. No adapter is needed.

The same swap has to happen wherever qmyx.router.Router is still used. That includes the places that call route(...) rather than build(...), such as ProductVView22, and the inject(this) calls in activities like ComplaintDialogActivity. A test should check that tapping the card still opens the detail route with "mallBean", "userIcons" and "isNewUser" extras intact.